The board renderer names its loop variables `selector`, both when it walks every cell to draw pieces and when it walks the winning cells to draw markers. One comment calls a winning cell "a piece index". This reads as if the code were about a selection cursor, which misleads anyone maintaining the drawing code. The names and the comment should say plainly that each value is a board cell.

In the renderer, the first loop runs from 0 up to `getCellCount()` and passes each index to `getCellValue`, `getCellX` and `getCellY` to draw a sprite. The second loop takes each `Integer` in `winningCells` and draws a black circle at that cell's centre, with radius `tileWidth / 3`. In both loops the variable is an index into the board's cells, yet it is called `selector`, which suggests a cursor or a selection. The comment in the winning loop says each cell "is used as a piece index", which blurs cells and pieces. The drawing itself is correct. Only the naming and wording are off.

I rename both loop variables to `cell` and rewrite the comment so it says that each winning cell gets a marker at its centre. I keep the note that the markers are a third of the scaled tile and sit over the pieces. Behaviour stays identical, so no test is needed beyond the existing rendering. A similarly misleading comment in Hotspot, which speaks of a player where the code checks orientation, gets the same kind of fix.